Deleting a location from the location management screen goes wrong even when the server accepts the delete. The successful result gets cast from Unit to Void and breaks, so the user never sees a clean success. Deleting should report success and refresh the list and items.

`delete` wraps `api.deleteLocation(id)`, whose payload is `Void?`, in `mutate`. When the payload is null, `mutate` puts `Unit` in its place. The current code then calls `.map { Unit }`. Even though the lambda ignores its argument, `Result.map` is inline, and at this call site `T` is `Void?`. So the success value is probably cast to `Void` before the lambda runs, and casting `Unit` to `Void` throws a ClassCastException. Every successful delete turns into a crash or a failure, while failures pass through unharmed.

The fix is to rebuild the outcome without ever reading the value. I take `exceptionOrNull()` and, if there is one, return `Result.failure(it)`, otherwise `Result.success(Unit)`. This keeps the `Result<Unit>` signature, so callers don't change, and the error path still carries the original exception. The refresh side effects stay inside `mutate` and are untouched. I'll add a comment explaining why the odd form is needed, so nobody "simplifies" it back to `map`. A test on the manage screen should delete a location through its long-press menu and check that the node is gone from the store and that the screen shows success.